In the article list, recycled rows keep stacking layout-change listeners. Every time a row is bound again, the text content, annotation and short-content views each get one more listener on top of those from earlier binds. Over a long scroll this means redundant layout work and listeners running with stale parameters.

Separately, when building the spanned title or author text fails, for example because a highlight colour index is out of range, the row keeps the previous article's text. It should show at least the plain title of the current article.

Each bind path in this adapter calls addOnLayoutChangeListener on a recycled TextView with a fresh LayoutChangeListener. The card columns use textContents and annotations with 7. The list paths use annotationTextView with 7 or 8 and shortContentTextView with 9. Nothing ever removes these listeners, and views are reused. A view that has been bound N times therefore carries N listeners, and they may disagree: an annotation view bound once in a path that passed 7 and later in one that passed 8 holds both. The growth is unbounded with scrolling and wastes work on every layout pass.

The fix I want is to swap the previous listener out rather than add another. Listeners here are anonymous new instances, so I need somewhere to remember which one this adapter attached. A view tag keyed by a resource id is the natural place. I'll use R.id.text_content as the key, since it already exists, though any unique id would do; a dedicated key might be cleaner but R.id.text_content works as long as nothing else tags views with that key. The helper reads the tag. If the tag holds an OnLayoutChangeListener, it removes that listener, then stores the new one and adds it. I'll make it a small private static helper so all five call sites stay one-liners.

A holder field per view is the other option. It would need a field for each of the several TextViews across different holder types, while the tag travels with the view regardless of which holder owns it. I could also keep one shared listener per view and mutate its parameter. That is more intrusive and relies on the listener's internals.

Edge cases come next. In the annotation paths, the else branches hide the view with GONE and do not touch the listener, so a hidden view keeps its last listener. That was already true before and is harmless while the view is gone. Since the helper removes only the listener it previously stored, any listener attached elsewhere by other code stays untouched. The instanceof check also guards against a null tag or an unrelated object under that key.

The second problem is in setSpannedAuthorText and setSpannedTitleText. Both wrap span construction in try/catch and only log on failure. The comment notes that a highlight colour of 0, or one past the theme's row of highlightColors, throws from indexing reactionColors. When that happens the TextView keeps whatever text the recycled row last had, which shows the wrong article's content. In both catch blocks I'll call text.setText(title) so the row degrades to the plain title. I'll also update the comment near the colour lookup and the Javadoc of setSpannedTitleText, which currently say the text is left unset or previous. If setText itself somehow threw inside the catch, it would now propagate. That seems unlikely for a plain string.

Tests should cover both parts. Binding the same recycled view several times must leave exactly one adapter listener on it, and that listener should carry the latest bind's parameter, for example 8 after switching from a 7 path. An item with color 0 or an out-of-range colour should leave the TextView showing the current article's title instead of the prior content, and an exception should still be logged.